The progress dialog is referred to everywhere by the bare number 10008. That number is repeated across activities and fragments, in showDialog, dismissDialog, removeDialog and an onCreateDialog switch. The id should be defined once with a readable name, so call sites stay consistent and a typo cannot silently break the dialog.

In InvoiceActivity, the upload path calls showDialog(10008) before starting UploadAvatorTask. The task's onTaskCancelled calls removeDialog(10008), and onTaskFinished calls dismissDialog(10008). Nothing checks that these numbers match each other. They must also match the id that onCreateDialog switches on, which in AccountSettingsPreferenceActivity is a case 10008. If the numbers drift, the dialog is never created or never closed. I want one named constant, DIALOG_PROGRESS, on BaseActionbarActivity. InvoiceActivity extends that class, so it can use the short name. AccountSettingsPreferenceActivity extends PreferenceActivity instead, so it has to qualify the constant as BaseActionbarActivity.DIALOG_PROGRESS.

The constant needs to be a compile-time int so it still works as a switch case label. Its value should stay 10008, so behaviour does not change. The same swap is needed in QualityCardList, XingHaoPickerActivity, LoginActivity, PayOrderList and NewWarrantyCardFragment. BaseFragment probably needs the constant too, or a way to reach it; that still needs a look. A test should check that the upload shows the dialog and closes it on both the cancel path and the finish path.